The WeChat pay callback decides success, cancel or failure by comparing the response error code to bare numbers (0, -2, -1). This is hard to read and easy to get wrong. The checks should refer to the SDK's named error codes, with the same behavior as now.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code branches on resp.errCode against the literals 0, -2 and -1. It sets action_success, action_cancle or action_faild on the intent and a matching Chinese result message. Any other code falls to the final else. The comment above the block already describes the codes by number, but a reader still has to know that -2 means the user cancelled and -1 is a general error. I want the SDK's own names, BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, to say that.

These constants should hold the same values as the current literals, so the branching stays identical. It is worth confirming the values against the SDK version in use, and checking that BaseResp is already imported in this file. A test would feed responses with each code, plus an unrelated one, and assert the resulting action and result string.